Several route and result classes build their lazy serializers through a factory whose name, a_2, says nothing about its purpose, and a_2 also appears in other packages. Readers cannot tell what CancelCropResult's serializer comes from. The factory should have a descriptive name across all callers.

CancelCropResult keeps a stateless INSTANCE and a serializerLazy built with f_2.f under LazyThreadSafetyMode.PUBLICATION. The initializer comes from app.factory.a_2 with selector 28. ScheduleListRoute uses the same factory with 7, and RepeatedTypesRoute uses it with 6. The name hides that this class dispatches on an integer to produce route serializers. It also collides in spirit with app.serializers.a_2, o3.a_2, and unrelated a_2 annotations. I am renaming the class to RouteSerializerFactories and updating each import and constructor call. The selector values and the laziness mode stay exactly the same. That makes this a pure rename and not a change in behaviour.

Other factories are getting parallel names in the same sweep, such as NavResultSerializerFactories and EventModelSerializerFactories. Every remaining reference to app.factory.a_2 still needs a search so that nothing fails to compile. A test should check that CancelCropResult's serializer still resolves through selector 28 and still round-trips the object.